A WayPoint can apparently exist without a location, and then two things crash with a NullPointerException: setting its coordinates with setLocation, and comparing it for equality. Both should work on such a waypoint, so that callers can fill in coordinates afterward and compare waypoints without guarding against a missing location themselves.

Right now setLocation(lat, lng) calls setLatitude and setLongitude on location directly, and equals starts with location.equals(wpt.location). Both assume location is always set, but it can probably be null on some construction or deserialization path (that still needs a look). When it is null, these calls throw instead of setting or comparing. I make setLocation create the Location, with provider "Geofix", when none exists yet, and then set the coordinates as before. Per its comment it still does no clamping or normalizing. I don't want to force a location in every constructor, because that could hide a real "no location" state that other code may depend on.

In equals I use a null-aware comparison: two null locations count as equal, and null against non-null is unequal. The key, name and other fields are still compared the same way. The comment says hashCode uses the same fields, so it probably has the same null problem and I need to check it. Tests should cover setLocation on a waypoint with a null location, and equals with both locations null and with only one null.